Two names in the order-database class are confusing. The cached statement that marks orders deleted by their external record and node IDs is named as if it were a second copy of the per-id status statement, though it matches on different columns and can affect several rows. The public table-info constant for the temporary order-wares sync table has a stray trailing underscore that no sibling constant seems to have. Both should be given names that say what they are, so readers stop mistaking the statement's scope and callers get a consistent constant name. Behaviour must stay unchanged.

Right now markOrderAsDeleted(externalDocRecID, externalDocAccNodeID) lazily compiles and caches an update in a field called stmt_setOrderStatus2. The update sets DocStatus to App.DocStatus.DELETED.ordinal() for every docOrder row whose ExternalDocRecID and ExternalDocAccNodeID match. The javadoc already warns that it is not a single local _id. The "2" suffix makes it read like a spare copy of the statement behind setOrderStatus(id, ...), which is how someone ends up reusing it for the wrong key. I'm renaming the field to stmt_setOrderStatusByExternalID so the WHERE clause is clear from the name. It's private, so only this class can be affected. The SQL text, the bind order (status, record ID, node ID) and the executeUpdateDelete call all stay exactly as they are.

The second rename is TABLE_INFO_docOrderWares_tmp_ to TABLE_INFO_docOrderWares_tmp. The IBSTableInfo it holds is untouched: the table name docOrderWares_tmp, the description, R.string.sql_create_docOrderWares_tmp and the field list, including the extra IntDocID and DocAccNodeID columns, all stay the same. The trailing underscore looks like a leftover and doesn't match the table name. Adding a properly named alias and keeping the old one would give two public handles to one table, so a plain rename is cleaner.

That field is public static, so the rename only holds if every reference moves with it. I still need to search the project for the old name. That includes any table-info list, sync code or temp-table create/drop logic that iterates over these constants. Each hit has to be updated, or the build breaks. There are no behavioural edge cases, since no logic changes. A test should pin down that markOrderAsDeleted still flags every row with the matching external pair and no others. The project should also compile cleanly with no remaining use of the old names.